This initializer has casts that do nothing: values that are already short are cast to short, and a table cell is cast to String just before it is joined into a string. They clutter the code and set off redundant-cast warnings. They should go, without changing how status, alert severity or the OSS-name list are filled in.

Three spots are involved. Number.shortValue() already returns a short, so casting it in the OSMSITEMAP current-status case adds nothing. The narrowing, and the wrap-around the comment describes, happens inside shortValue() either way. Short.parseShort already yields a short, so the cast on m_alertLogSeverity is dead too. The third is the OSS-names cell in dbRow, which is probably an Object array. It is cast to String only to be concatenated with ", " and DiskGroupName, and string concatenation takes any operand.

The first two removals change nothing. The third has one subtle edge. With the cast, a cell holding some non-String object would throw a ClassCastException. Without it, that object's toString() is used. A null cell gives "null" in both forms. I expect this cell only ever holds a String written by the branch above, but that is worth a quick check. Tests should confirm that an out-of-range status still wraps, that a severity string still parses, and that a second disk group is joined with ", ".